The region and unit pickers can crash once the popup has been dismissed. A network response that arrives after the user closes the picker still tries to fill the list. A tap on a row that is being removed or rebound can report an invalid position. Closing the picker should also release the activity and callbacks it holds, so a dismissed picker does not keep the screen alive. Late responses and stale taps should simply be ignored.

Today `dismiss()` only closes `popupWindow` and nulls it. The manager keeps holding `activity`, `tabLayout`, `adapter`, `addressListener` and `typeCallback`. The async `onNext` handlers for child regions and units then run against that leftover state. If I clear those fields in `dismiss()` so the activity can be collected, the callbacks would hit null references. So each `onNext` needs an early return when its adapter is gone. The region callback checks `picker.adapter` and the unit callback checks the manager's `adapter`, and each one bails before parsing the JSON.

There is a catch. `showPopup` currently begins by calling `dismiss()`. Once `dismiss()` wipes all the fields, a caller that sets a listener or callback before calling `showPopup` would lose it. I probably need to check the call sites to confirm that order. To stay safe, `showPopup` should only close an already-showing window and leave the rest alone. It goes on to set `this.activity` and create a new `PopupWindow` as it does now. I prefer this to splitting `dismiss()` into two public methods, because outside callers keep using `dismiss()` as the full teardown.

The item click listener reads `holder.getAdapterPosition()` directly. During a list refresh, such as the `items.clear()` path, that can return `RecyclerView.NO_POSITION`, and the -1 gets passed to `onItemClick`, which probably indexes into the list. Checking for `NO_POSITION` before calling the listener fixes that. Tests should cover four cases: a region or unit response delivered after `dismiss()` does not crash and does not change the items; `dismiss()` leaves the listener and activity fields null; calling `showPopup` twice keeps the configured callbacks; and a click with no adapter position never reaches the listener.